When I attach a file whose name is in capitals, such as "SCAN.PDF" from a scanner, the attachment list on the compose screen shows the generic icon rather than the icon for its kind. The same happens with photos named "A.JPG", which don't show as pictures. Lowercase names like "scan.pdf" get the right icon. Cameras and scanners often produce uppercase names, so many real attachments look unrecognised. The icon should depend on the file's kind whatever the case of its extension, and this should be covered by a test on the compose screen.

The attachment adapter picks each row's icon by calling endsWith on the raw file name against lowercase suffixes. Any ".jpg" or ".png" name is loaded as an image, as is any ".gif". Names ending ".doc" or ".txt" get the word icon, ".zip" or ".rar" get the rar icon, ".pdf" gets the pdf icon, and ".xlsx" or ".xls" get the excel icon. Anything else falls to the generic branch. A comment in that spot already says the checks are case sensitive, so "A.JPG" gets the generic icon. "SCAN.PDF" fails every check for the same reason.

I could add uppercase variants to each condition, but that doubles every test and still misses mixed case like ".Pdf". It is simpler to lowercase the name once, with Locale.US so a Turkish default locale can't change the letter I, keep it in a local, and run all the suffix checks on it. That also gets rid of the repeated attachments.get(position).getFileName() calls. The image branches must still load from getFilePath(), not from the lowercased name, because paths on disk are case sensitive. The row's displayed name is set elsewhere in the adapter and should keep its original casing. I need to check that nothing else in there reads the lowercased local. The later ".txt" branch stays unreachable because ".txt" is caught by the word branch first, and I'm not changing that here.

The test should go through the real flow rather than calling the adapter directly. It creates an empty "SCAN.PDF" in external storage, opens the compose activity, and taps the file button to bring up the picker dialog. After idling the looper, it finds the list row whose fname text is "SCAN.PDF" and clicks its file_mark. It then clicks the picker's commit button and idles again.

The test then asserts that the first child of attachment_container has file_name "SCAN.PDF", unchanged in case, and that file_img was created from R.mipmap.email_pdf_img. That pins down both that the picked file arrives and that its uppercase extension maps to the pdf icon. Reaching into the dialog's views by child index is brittle, but other tests in this class already drive the picker, so it matches the existing style.